When the driver scrolls the bag list on a small screen, the recycled rows write wrong counts. Setting a row's number for its new catalog type also changes the count of the type the row showed before. The counts per bag type and the tour total then go wrong. Each row should change only the count of its own type.

In onBindViewHolder, each bind calls addTextChangedListener on vh.bagNumberEdit with a fresh TextWatcher that captures lCatalogBeans. Nothing ever removes a watcher. When RecyclerView recycles a holder for another catalog type, the EditText still carries the old watchers. The setText call for the new type's count then fires them, and they call setBagNumber with the previous type's serverId and the new text. Scrolling a row away and back also keeps piling up watchers, so one keystroke writes to several types. I'll keep the current watcher in a field on BagViewHolder. I'll remove it before setText, then attach a new one afterwards. Removing it first matters: if I only swapped the watcher after setText, the bind itself would still write a count to the stale type. I don't want a holder-level watcher that reads the bound position, because the closure over lCatalogBeans is simpler and matches the click handlers.

A test should scroll the list so rows rebind to other types and add a scan between scrolls. Then it should check the text of every row and that getBagNumbers maps each type to its true count, with untouched types left at zero.